ActionDispatcher still listens for request failures through the old RequestErrorListener interface and its onRequestError method. The request layer now reports failures through the shared network error-listener slot, which calls onError. The dispatcher has to plug into that slot again so the addon, map and skin list requests keep routing their failures through it.

ActionDispatcher is a shared callback whose kind picks the behaviour and whose payload is cast per kind. Today it implements network.RequestErrorListener and overrides onRequestError(RequestError). The failure handling inside switches on kind: kind 0 wants the addons list, kind 1 the map list, anything else the skins list. The request class, RequestCallbacks, now keeps an ErrorListener and calls onError from deliverError. The old interface no longer fits that slot.

The smallest fix is to implement network.ErrorListener, rename the override to onError, and swap the import. The body and the kind-to-payload contract stay exactly as they are. I am not adding an adapter, because SkinListener and AddonsActionListener already implement ErrorListener directly. Following the same pattern keeps the slot uniform. Any call site that still refers to onRequestError or RequestErrorListener needs a look.

A test should pin down a few cases:
- An ActionDispatcher handed to RequestCallbacks as the error listener receives onError for each kind.
- A plain Exception arrives wrapped in a RequestError.
- A kind paired with the wrong payload type still fails when the method is called.